The accessors on the IntProvider interface have names like id(), getId(byte) and rawId() that describe some implementers badly, and implementers override them under different names. LineStyle needs to follow a renamed, neutral set of accessor names so every IntProvider agrees and the project compiles.

LineStyle implements IntProvider with three overrides, getId(byte guard), id() and rawId(). All three return -2078708519 * levelCode; the guarded one also wraps it in a try/catch. Other implementers such as PlayerType use different names (getIdValue), so the interface methods are being renamed to getFirstValue, getSecondValue(byte) and getThirdValue. The names only give an order, because implementers like PlayerType return different scalings of their value. I map id() to getFirstValue, getId(byte) to getSecondValue(byte) and rawId() to getThirdValue. The bodies and the @Override annotations stay as they are, so nothing changes at runtime.

In the same pass, the CP1252 helper on OfferNameComparator is being renamed from toCp1252Byte to charToCp1252. The string hash here calls it inside its loop, so that call follows the rename. Callers of the old accessor names elsewhere still need a look. A test should check that all three accessors return the same value they did before for each LineStyle constant, and that the hash of an empty sequence is still 0.